ParserV3's two temperature-handling blocks are hard to read. Each combines bytes into throwaway ints called f1 and f2, then declares dc and skin separately and copies the values over. I want clearer, more direct code, with identical values reaching listener.onTemperature.

Both temperature paths in ParserV3 follow the same pattern. They combine data[0]/data[1] and data[2]/data[3] into ints f1 and f2, declare floats dc and skin, then assign the ints to them. The intermediates add nothing, and the names f1/f2 say nothing about what the values mean. I'll declare dc and skin as floats directly from combineBytes. The implicit int-to-float widening is the same conversion the assignments already do, so the values passed to onTemperature with true and false are unchanged. The second block's comment about not dividing by 100, unlike ParserV2, stays and now sits right above the declarations it explains.

This is a pure rename and inline, with no behavioural edge cases beyond the existing widening. The length checks and reportError paths stay the same. A test should feed known bytes and assert that the listener receives combineBytes results as floats for both the true and false variants.